Tapping a banner or link to a publisher's activities opens ShowActivity, but the list it shows is wrong. The screen treats the "key_activity" id as though it were a bank id, and it ignores the link's type. So the user doesn't get the activities of the publisher the link names. The list should load that publisher's activities, filtered by the link's type, and tapping an item should still open its detail.

Today ShowActivity reads the "key_activity" long extra and passes it to KBEngineFactory.getFindApi().getActivities(this, id, null, START_PAGE, callback). That call probably sends the id as the bank id ("qbankid"), so a publisher id gets looked up as a bank. The "key_type" extra is never read. GetActivitysTask now has a second constructor taking a publicId and a type. When publicId is above 0, it sends "public_id" and "type" in place of "qbankid". I'll build that task directly with the id and getIntExtra("key_type", 0), then call execute(). The other option is to widen the KBFindApi getActivities signature, but that would touch every caller just to serve this one screen.

There is an edge case with the -1 default. If the extra is missing, publicId isn't above 0, so the task falls back to sending qbankid with a value of 0 rather than a publisher query. That's worth knowing but is no worse than now. The KBEngineFactory import becomes unused. The class comment should say it now lists a publisher's activities of a given type. A test should open a link with public_uid and type while two publishers each have an activity. It should check that the list shows exactly the matching one, and that tapping it opens ActivityDetailActivity.